The wizard's voice step has a preview button for public voices. Its test covers the whole flow: tap to hear 晓晓, the server makes the preview file, playback starts from the served silence.wav, and a second tap stops it. Now that the audio controller drives a plain `MediaPlayer`, this test no longer runs cleanly under Robolectric. The preview test should pass again without weakening what it checks. It also must not leave anything behind that changes how other tests behave.

`AudioController` now builds its own `MediaPlayer` in `init`. It registers the `AudioPlayer` as the prepared, completion, error and buffering listener. `stopPlayback` cancels the timer, then stops and releases the player and sets it to null. Under Robolectric that player is a `ShadowMediaPlayer`. The shadow does not read the data source. It has to be told the media info for a source, and otherwise it probably rejects `setDataSource` or never reports prepared. Either way `AudioController.playing` would never turn true, and the test would time out on "the preview playing".

The simplest fix is in the test. I register a media info provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns a fixed `MediaInfo(60_000, 0)` for any source. A provider is better than adding media info for one exact URL, because the preview URL comes from the stub server and may carry a query string. That is also why the test only checks that `mediaUrlState` starts with the silence.wav URL.

The provider is static state, so it must not leak into later tests. I wrap the click-and-wait block in try/finally and call `ShadowMediaPlayer.resetStaticState()` in the finally block, so a failed assertion still cleans up. The assertions stay as they are. The `preview_file` POST must be recorded, playback must start from the stub URL, and the "停止试听" tap must bring `playing` back to false. One more thing still needs a look. After `stopPlayback` the controller's `mediaPlayer` is null. Because `AudioController` is a singleton, any later test in the same process that plays audio probably goes through the `preparePlayerJob` failure path, unless another part of the code recreates the player.